Mail parsing declares its weapon, armor and trinket lists as plain List, while the rest of the response parsers are moving to ArrayList locals, probably to match the ArrayList-typed state they end up in. Mail parsing should follow the same convention, with unchanged parsing behaviour.

Right now parseMails builds three local lists (weapons, armors, trinkets) declared as List<MailEntity> but created as ArrayList. Where they end up after parsing probably expects ArrayList, so the interface type forces a cast or a widening somewhere. The same narrowing is happening in the server list, in-app item, room, room list and battle result parsers. I could instead widen whatever receives the lists to accept List. But declaring the locals as ArrayList is the smallest change that keeps parseMails in line with those other parsers, and it leaves the receiving side alone.

Only the declared types change. The objects are still ArrayList instances. GameState.ensureLoaded() is still called, the counters are still zeroed in place, and with a null MAIL_LIST the three lists still come out empty. I need to check whether the java.util.List import is still used elsewhere in this file, and drop it if not. A test should pin down two cases: a null MAIL_LIST gives three empty lists and zero counters, and a populated MAIL_LIST still puts each entry into its expected list.